TopicTestActivity keeps the topic it is testing in a field called levelCode, and the list of finished topics in a field called selectedItems. The value actually comes from the topic-id intent extra. The list is what gets saved as completed topics. These names mislead anyone reading the activity or the code that loads topic data through its getter. The fields should be named for what they hold, and the comments should match. The behaviour must stay exactly the same: loading, toolbar colouring, and recording a completed topic.

Right now the activity reads AppConfig.PARAM_TOPIC_ID from the intent into levelCode. It uses the first two characters of that value to pick the toolbar colour. It also calls it levelCode when it records completion into selectedItems, which is initialised from TopicUtilsKt.loadCompleteTopics(). So the value is a topic id and the list is the set of completed topics. Nothing is being "selected". The comments talk about a "level code" and a "level" being stored, which repeats the confusion.

I'll rename levelCode to topicId and selectedItems to completeTopics, and update both comments to say topic. I could leave the fields alone and only fix the comments. That would still leave getLevelCode() visible to callers, so a Java caller like TopicLoadRunnable would keep passing a "level code" into QuestionDao.loadTopicData. Renaming the Kotlin property changes its generated getter to getTopicId(). That means TopicLoadRunnable has to switch to activity.getTopicId(). Any other Java or Kotlin users of getLevelCode, setLevelCode, getSelectedItems or setSelectedItems still need a search through the project, because they will stop compiling.

The logic does not change. The substring(0, 2) colour check, the not-null assertions, and the contains-then-add(0, …) rule that prepends a topic once and never duplicates it all stay the same. A test should pin that down. Completing a topic should put its id first in the saved list. Completing it again should not add a second entry. The toolbar colour should still depend on the first two characters of the intent's topic id.